In the TV SDK list screen, there is no deferred way to move focus onto the back control once it appears. Code that needs that today can only restore the back view's accessibility or refocus the last list row. A delayed focus request on the back button is wanted, made only when the button is actually visible, so keyboard and D-pad users land somewhere sensible.

DelayedFocusRunnable is a Runnable that, when run, switches on its action code. Action 0 makes fragment.sdkListBack important for accessibility again through ViewCompat. Every other action looks up the sdkList layout manager and focuses the row at lastFocusedPosition, and nothing happens if that row is not laid out. There is no branch that focuses sdkListBack itself. I want action 2 to call requestFocus on sdkListBack, but only when sdkListBack.isShown. If the back view is hidden, or one of its ancestors is, the action does nothing, so the request cannot grab focus invisibly or fail quietly. Action 2 must not fall through to the list-row path.

The constructor currently takes a DeviceStateHolder. The related listeners and delegates are moving to SdkListFragment, which now declares lastFocusedPosition, so this class should switch to SdkListFragment as well. The class comment has to describe the new action. A test should check three things: action 2 focuses sdkListBack when it is shown, it leaves focus unchanged when the view is hidden, and actions 0 and any other value keep their current behaviour.